The list screens use a populating method on their adapters called setMovieList, and the local variables are named movieAdapter or even after a different adapter. The app has nothing to do with movies. The names should describe what they hold, so readers aren't misled and the screens read consistently.

In generateFundRequestList, I build a ListFundRequestListSAdapter, name it movieAdapter, fill it through setMovieList(getApplicationContext(), dataList), and attach it to RecycleFundRequest with a fixed size and a LinearLayoutManager. The same leftover naming is repeated across the other list screens. Some are ReportListActivity subclasses that return the adapter from adapter(data). ListRequestActivity and LevelsIncomeActivity build it inline, and LevelsIncomeActivity still calls its variable viewCashListAccountSAdapter. The label probably comes from copied boilerplate and says nothing about what these lists hold.

I'm renaming the adapter method to setList and every such local variable to adapter. A rename alone won't compile. Each adapter class has to rename its method too, and every caller has to switch, so I need to find all callers, including ones in files I'm not editing right now. Behaviour stays the same: same context and data, same layout manager and fixed size. Nothing new needs testing. The project building and the lists still filling is enough.